When a CoroutineScopedResource is closed, it looks up its job in its coroutine context under the project's own BackoffPolicy.KEY and element type. The rest of the coroutine code now uses kotlinx's Job.Key and CoroutineContext.Element. The result is that close() may never find the job and never cancel it. Closing a resource should reliably cancel its job.

Today close() flips closedUpdater from 0 to 1 with compareAndSet, so only the first call acts. It then calls get on getCoroutineContext() with BackoffPolicy.KEY. If the result is Stoppable, it casts that to JobImpl and calls cancelJob. The local holding the lookup result is typed as the homegrown ContextElement. Elsewhere the coroutine code is moving to the library types. CoroutineContextBase.get now takes a CoroutineContext.Key and returns a CoroutineContext.Element. CoroutineJobBase finds its parent job under kotlinx.coroutines.Job.Key and adds itself to its context. If close() keeps the old key, it probably misses the job that CoroutineJobBase put there, and closing leaks a running job.

I'll type the local as CoroutineContext.Element, import kotlin.coroutines.CoroutineContext, and look up Job.Key, keeping the compareAndSet guard, the Stoppable check and the JobImpl cast as they are. I still need to check that the JobImpl cast holds for whatever now sits under Job.Key, and that other callers of BackoffPolicy.KEY are migrated. A test should show that the first close() cancels the job, a second close() does nothing, and a context without a job under Job.Key closes without error.